The image-page test helper calls the Robolectric looper with fully qualified names, org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit, at every place where it advances the main looper during the slideshow checks. This makes those lines long and hard to read, and it does not match how the rest of the test code refers to classes. The helper should read cleanly, and the test behaviour should stay exactly the same.

In the slideshow check, the helper confirms that pause is visible and play is gone. It then advances the main looper by one second and expects the seek progress to move to (before + 1) % files.length. After the pause click it advances three seconds and expects no movement. After a drag ends it advances one second again and expects (target + 1) % files.length. All three idleMainLooper calls spell out org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit inline. Other test code already uses imports, and the neighbouring test class has TimeUnit among its imports, so these inline names are just noise.

I'll add imports for ShadowLooper and TimeUnit and shorten the three calls. The durations of 1, 3 and 1 seconds and every assertion stay as they are. I could also pull the idle step into a small helper method, but with only three short calls that adds indirection for no real gain. I need to check that nothing else in the file already defines or imports a ShadowLooper or TimeUnit that would clash. This is a pure refactor, so no new test is needed. The existing slideshow assertions should still pass, since they pin down the one-step advance and the paused hold.